In ZoomView, the local variable holding the image-height-to-screen-height ratio is called `sampledImageSize`. That name suggests a sampled size, and the comment beside it says inSampleSize is ignored. It should be renamed so it plainly reads as a ratio, with no change in behaviour.

The code divides `bounds.outHeight` as a double by `sessionProvider.displayMetrics.heightPixels` and passes the result to `calcDecodeRect` along with the point, `zoomViewRect`, `zoom`, `bounds` and `zoomDecodeRegion`. The comment above it already calls it the ratio of image height to screen height, used to map screen points to image pixels, and says it ignores inSampleSize. Naming it `sampledImageSize` contradicts that comment and invites someone to treat it as a pixel dimension, or to apply the sample size a second time. I'll call it `imageToScreenRatio`, which says what it is, image over screen.

This is only a rename inside one method. The value and the `calcDecodeRect` call stay the same except for the argument name, so I'm not changing the calculation or the fallback when the region falls outside the image. I'll leave `calcDecodeRect`'s own parameter name alone unless it is just as misleading, which still needs a look. No new test is needed, and the existing zoom behaviour should stay the same. The same clean-up pass also renames vague or misspelled locals and parameters in other classes.